The shake listener is written against meaningless names: it extends com.c.b.a, takes a com.c.b.a.a_2 callback and overrides a(SensorManager) and a(). Nobody can tell what it starts, stops or calls back. It should use the readable shake-detector names so it can be maintained.

Today AccelerometerShakeListener subclasses com.c.b.a and overrides a(SensorManager) and a(). The first registers the accelerometer and returns true when a sensor is already held. The second unregisters and clears shakeSensor and manager so registration can happen again. Its own comment refers to "a(SensorManager)", which says nothing about what it does. The behaviour is fine; the problem is that the superclass, the callback type and both overrides have unclear names.

I'm moving the class onto com.squareup.seismic.ShakeDetector, taking a ShakeDetector.Listener, and renaming the overrides to start(SensorManager) and stop(). The bodies and the repeat-call guards stay as they are, and the comment now points at start. Because these are overrides, callers have to move in the same step. ShakeChallengeFragment implements the listener, so its a_() becomes hearShake(), and it calls start and stop from onResume and onPause. Any other users of the old names probably need a look too. A test should check that start twice returns true, that stop when not started does nothing, and that start works again after stop.